When an order screen finds no default delivery address, it blanks the consignee name and address but leaves the old phone number showing, which is misleading. Separately, submitting the order should use the shared request helper's current calling convention, so the screen keeps working with it.

In ShoppingOrderActivity, loading the default address sets consigneeNameView to "收货地址为空" and consigneeAddressView to "请填写收货地址" when there is no default row, and it sets noDefaultAddress so the observer can load one later. It never touches consigneePhoneView, though, so a number from an earlier load stays on screen next to the empty-address text. The fix is to clear the phone view in that same branch. The multi-order screen has the same gap and gets the same treatment. A test should check that all three fields show the empty state after the last address goes away.

Order submission currently builds a Map and calls request.execute on ApiRequest<BaseData>. The helper's entry point is send, and it takes a HashMap, as other callers probably do now. So I declare paramMap as a HashMap and call send with the same URL, classes and listeners. Nothing else in the order payload changes.